In the login screen's permission code, the parameters are named with single letters and unclear abbreviations (s, i, strArr, iArr). This makes the request-and-result flow hard to follow. Readers have to guess which value is the request code and which array holds the grant results. I want clear, conventional names with no change in behaviour, matching the cleanup in the other permission screens.

Today requestPermissionIfNeeded takes (String s, int i). It checks that single permission with ContextCompat.checkSelfPermission, and if it is not granted it asks for the whole PERMISSIONS array under code i and returns false. The onRequestPermissionsResult override takes (int i, String[] strArr, int[] iArr). It calls finish() when i equals PERMISSION_REQUEST_CODE and iArr has fewer than 2 entries, or when either of the first two results is not PERMISSION_GRANTED. The logic is fine. Only the names hide what each value means, so I rename them to permission, requestCode, permissions and grantResults. Those are the names Android's own signature uses, and the names the microphone and storage screens are being moved to.

This is a rename only. Every use inside both method bodies has to follow, including the super call. All conditions, comparisons and the finish() path stay as they are. The oddity that one permission is checked while the full PERMISSIONS array is requested is left as it is here; it probably deserves a separate look. Nothing outside these methods refers to parameter names, so callers need no change. Existing behaviour tests should still pass unchanged: a denied or short grant result with PERMISSION_REQUEST_CODE finishes the activity, and full grants do not.